In the login screen, two local booleans are both named `agreent`: a misspelling, and one holds the opposite meaning of the other. The names should say plainly whether the user has or hasn't agreed to the terms, so the agreement checks can be read without tracing through the tag logic. Behaviour must stay the same.

The agreement checkbox `ivAgree` stores its state in its view tag. In the click handler for `R.id.ivAgree`, `agreent` is true when the tag is true. If it is, the handler sets the tag to false and shows `login_normal`; otherwise it runs the other branch. In the login path, another `agreent` is true when the tag is null or false. That one triggers the "请勾选并同意用户协议" toast and returns early. So the same misspelled name means "agreed" in one place and "not agreed" in the other. That is easy to misread and could lead someone to flip a condition by mistake.

I'm only renaming the two locals: `agreed` in the toggle handler and `notAgreed` in the login check. I'm keeping the expressions exactly as they are, including the null handling. I'm not inverting the second check to use a positive name, because that would mean changing the condition and risking a behaviour change. Both are method-local variables, so nothing else needs updating. A test should confirm that a null or false tag still blocks login with the toast, and that tapping the box still toggles the tag and image.